Event classes in package unnamed, such as PositionEvent, refer to types in their own package through fully qualified names like unnamed.EventStamp. This clutters every field and constructor signature. Same-package references should use simple names so the classes read cleanly, with no change in behaviour.

PositionEvent implements unnamed.ListenerEvent. It also declares eventTime as unnamed.EventStamp and oldPosition and newPosition as unnamed.PositionSnapshot, and its constructor repeats those qualified names. Every one of those types lives in package unnamed, the same package as PositionEvent. The qualification is redundant: Java resolves simple names within the package without imports, so dropping the prefix changes nothing about which classes are bound. The same pattern appears in CuesEvent, AudioAttributesEvent, PlaybackEvent and EventStamp, and probably in more files. I'll clean them together for consistency rather than piecemeal.

I'm leaving java.util.List and java.io.IOException fully qualified. Those sit in other packages and would need imports, which is a separate choice from this cleanup. The one edge case is a simple name that is shadowed by a nested type or a field of the same name. In these small classes that doesn't occur, but other files in the batch still need a look for it. No behaviour changes, so the test is simply that the package still compiles and existing event tests pass.